Our palette migration test harness cannot load the File and SmartMapper palette migrators, so older BW5 activities such as the SmartMapper create-mapping activity can't be migrated in tests. We want both palettes' migrators picked up, so their activity migrations can be exercised and checked.

PaletteMigrators keeps a fixed PLUGINS array of resource path prefixes. Migration plus the ejb, mongodb, netsuite, oebs, salesforce, sp, twitter, wsdl and xmltools palette packages are covered. The fileplugin and smartmapper migrator packages are missing, so when load() runs, those palettes' plugin.xml declarations are probably never read. Then Bw5xActivityTypeMigratorRegistry has no migrator for types like bw.CreateMappingActivity. The direct fix is to add the two prefixes to the array. I'd rather do that than special-case a registration for SmartMapper, because then the migrator is the one plugin.xml declares for the type.

With SmartMapper reachable, SMActivityMigrator must create the relationship property through MigrationUtils.createProcessProperty, not createPropertyWithLiteral. A test should migrate a create-mapping activity and pin down three things: showNonkeys is copied, the first process variable is the property, and the relationship refers to it as "relationshipProperty".